When the phone refuses to start a recording because no storage space is left, the watch never shows its insufficient-space screen. The refused recording is never saved, so the watch has nothing to read the refusal from. The watch should tell the user about missing space the same way the band already does.

Right now ControlAdapter builds the watch's RecorderDetails by walking saved entries and their operations through an operationCursor, then sets data.selectedEntry to the most recent entry. A recording refused for lack of space never becomes an entry. Its LOW_SPACE operation carrying OperationMessage.NO_LEFT_SPACE is therefore never attached to data.operation, and the no-space screen can't appear. The band reads the refusal differently, probably from the latest operation in the operation model. I'll do the same: after the cursor loop, take AuReApp.getModel().getOperationModel().getLast(). I'll override data.operation only when the recorder status is STOPPED, the operation type is LOW_SPACE and the message is NO_LEFT_SPACE. Checking for a null last operation matters on a fresh model.

Keying on STOPPED keeps a stale refusal from hiding an active recording screen. Requiring both the type and the message keeps other low-space warnings from being misread. The watch test for no space left now starts without a saved recording. It needs a screen classifier that tells "no-space" apart from a blank screen, and it should check that the watch and the band both show the insufficient-space screens.